The screens call window helpers with vague names. `configureWindow` and `adjustWindow` do not say what they do to the window, and the imports mix package roots such as `animation`, `util` and `app.*`. The GIF search listener class also breaks the `GIF` casing used elsewhere, for example in `SearchGIFActivity`. Naming should be consistent and describe what each helper does, so readers of any activity can tell what happens to the window. The screens should behave exactly as they do today.

SearchGIFActivity currently calls `AdManager.configureWindow(getWindow())` statically and `adManager.adjustWindow(getWindow())` on the instance. It imports the animation wrappers from a bare `animation` package and `LocaleHelper` from `util`, and builds a `SearchGifListener` to receive fetched items when `adManager.isNetworkAvailable()` is true. The window helpers are being renamed to `enableImmersiveMode` and `applyRtlLayout`, which name their effects. The animation classes move under `app.animation`, `LocaleHelper` moves to a `locale` package, and the listener becomes `SearchGIFListener` to match the activity's casing. This activity has to follow all of these. I keep the call order the same: the static immersive call first, then the instance RTL call. That way nothing changes at runtime. The class Javadoc also names the listener, so it gets the new name too.

The same renames hit SearchWallActivity and MainActivity. I also rename `WallAdapter2` to `WallAdapter` in SearchWallActivity. The new details activity uses `applyRtlLayout` and `locale.LocaleHelper` directly. Other callers of the old helper names or packages probably exist and need a project-wide search, since leftovers won't compile. There is no behaviour to test. The check is that the build succeeds and that search still shows results online and the empty view offline. A quick visual check should confirm the immersive and RTL window setup looks unchanged.